The text effect screen has several fragile spots. If the session request comes back with a null response or a null inner payload, the screen crashes or leaves the progress bar spinning. When merging new list items, an item whose JSON id is null causes a crash, even though existing items with null ids are already tolerated. When the detail request fails with an error code other than 400 or 401, nothing happens: no message, and the spinner stays up. A font file name without an extension gets treated as its own extension. These cases should fail gracefully.

Right now, `onResponse` for the session request calls `response.getResponse().getSessionToken()` as soon as it confirms the activity is alive. A null response or a null inner response throws there. I want to check both, hide the progress bar and return early, so the user is not left looking at a stuck spinner. In the merge loop, `newItemId` is a primitive `int` taken from `getJsonId()`, which returns an `Integer`. The existing-item check already guards against a null `getJsonId()`, so a null id on the new side is clearly possible and unboxes into an NPE. Keeping it as an `Integer` and comparing with `existingItem.getJsonId().equals(newItemId)` fixes this. The left side is already null-checked, and `equals(null)` is simply false. That means a new item with a null id is never marked as a duplicate. I think that is acceptable, though it probably deserves a look later.

In the detail error handler, `showError` is only set inside the 400 and 401 branches, so a 500 or 404 skips the `hideProgressBar_()` and message block entirely. I could list more codes, but a plain else that sets `showError = true` covers every other case, and it matches the intent in the comment above. I am updating that comment to say that any other code also shows the message.

For fonts, `lastIndexOf(".")` returns -1 when there is no dot, so `substring(0)` returns the whole file name as the extension. The neighbouring `nameWithoutExt` already checks `contains(".")`, so I am giving the extension the same guard with an empty-string fallback. Whatever uses `extension` afterwards should handle an empty string, and that still needs checking. Tests should cover a session callback with null and with an empty-payload response, a merge where a new item has a null id, a detail failure with code 500 that hides the progress bar and shows the message, and a font named "fonts/Title" that yields an empty extension.